The screen that strips the audio track from a video fails to build against the current helpers. Its processing routine keeps the FFmpeg progress stream in a project-specific command type, but the helpers that create the stream and bind it to the activity lifecycle now work with the RxFFmpeg library's own progress stream. The code that reads the source video's width and height also calls a size method on the metadata reader that no longer exists. Removing audio must work again: the export runs, progress reaches the subscriber, and the stream stops when the activity is destroyed.

In `processVideo`, `commandFlow`, `boundFlow` and two locals are typed as the project's `FfmpegCommand`. One state of the loop builds the stream by passing `invoke` and `command` to `CompleteInfo._ۜۘۜ`. It also stores `ActivityEvent.DESTROY` in `event`. Another state wraps `commandFlow` through `a$1.ۦۖ۫` together with `j$1._ۖۧۜ(this, event)` to tie it to the lifecycle. The comment there warns that the subscribe state reads `boundFlow` and gets null if this state has not run first. That ordering stays as it is. Only the declared types are wrong, because those helpers now probably return the RxFFmpeg stream directly.

I am typing all four as `Flowable<RxFFmpegProgress>`. I am not keeping `FfmpegCommand` with a conversion at each call, because the wrapper adds nothing here. Once the build helper, the binder and the subscriber all agree on the library's stream type, the lifecycle binding can take it without an adapter. I still need to confirm what the two unclearly named helpers return now, and that the subscriber, an `RxFFmpegSubscriber`, accepts that stream unchanged. With the last use of `FfmpegCommand` gone from this file, its import goes and the `Flowable` and `RxFFmpegProgress` imports come in. I should check whether `FfmpegCommandBuilder` or other callers still depend on the old type before deleting it anywhere.

The second issue is the size accessor on `VideoMetadataReader`. It is now called `getDimensions`. In this activity it is called inside the layout callback right after the reader is created from the source path. The result still feeds `setVideoWidth` from index 0 and `setVideoHeight` from index 1. `PreviewVideoActivity` reads the same array the same way and needs the same rename. Any other caller of the old name must be found and updated too. I assume only the name changes and the contents and order of the returned array stay the same, but that needs a look in the reader itself.

A test should run an audio-removal export end to end. It should check that progress events reach the subscriber and the output file is written. It should also destroy the activity mid-export and confirm the stream is disposed. Separately, it should check that the width and height read from a known clip match its real dimensions in this activity and in the preview screen.